The burger can't be eaten. It sits in a creative tab with its stack size, epic rarity and glint, but it does nothing when a player tries to consume it, and the rotten tomato has no bad side. Eating a burger should feed the player and give a strong Strength effect. On the server, the player should also get the chat message "you feel stronk", sent once and not echoed on the client. Eating a rotten tomato should poison whoever eats it. Without this, the mod's signature item is only decoration.

Right now BurgerItem is a plain Item. Its properties put it in tab f_40755_ with a stack size of 8 and EPIC rarity, and m_5812_ returns true so it always glints. It has no food properties, so the game never treats it as something to eat, and nothing overrides the finish-using hook m_5922_. That is the whole gap: without food properties there is no eating, and without a hook there is nowhere to hang an effect or a message. The rotten tomato is in the same position as far as eating side effects go, and I'll check how it is declared before changing it.

My plan is to give the burger food properties (nutrition 8, saturation 0.8) and override m_5922_. The override calls super first, so normal eating and stack shrinking still happen, then hands the entity to a small procedure that applies Strength and sends the message. I could try to put the effect into the FoodProperties builder instead, but the message needs custom code anyway. I also want the effect to apply the same way on both sides, and I'm not sure a builder effect does that. Keeping the effect and the message together in one place is simpler. The rotten tomato gets the same kind of hook, applying poison.

The side handling is the subtle part. The effect, a MobEffectInstance of f_19600_ with duration 1000 and amplifier 10, should land on the entity whether the level is client or server. The message should go out only when the level is not client-side, or the player would see it twice. The entity passed in is a LivingEntity, so the procedure must check that it is a Player before sending a message, and do nothing beyond the effect for other eaters. The rotten tomato never sends a message, so it can act on any LivingEntity.

Giving the burger food properties makes a comment in Burger2thirdsItem wrong, since it claims all its other properties match BurgerItem. I'll narrow it to say only the stack size and rarity match. The test doubles probably need work too. Player needs an effects list and a messages list, LivingEntity needs an effects list, Level needs a client flag, and MobEffectInstance and TextComponent need value equality. I'll check each of these and extend them where they fall short. While I'm in the test class, I'll inline the single-use burger trade listing and pull the repeated set-ground-then-check pattern in the vine test into a small standsOn helper, so the new tests sit alongside tidier ones.

The tests should fix the observable contract. One test eats a burger with a server-side player and with a client-side player. Both must end up with exactly one Strength instance of duration 1000 and amplifier 10. The server player's messages must be exactly "you feel stronk", and the client player's must be empty. A second test has a plain LivingEntity eat a rotten tomato and asserts that its first effect is poison, which also shows the item doesn't assume the eater is a player.